The nested async helper classes in TableReference2 (TableReferenceAction, TableReferenceVisitor, TableReferenceFactory) no longer match the rest of the odf element classes. They extend LockCollection and start and finish work through a fully qualified BitState in an "async" package, with an anonymous invocation whose callback is named execute. They also read XML through reader and writer types from the convert.formula package. These delegate-style types should have the same base type, async entry points and XML types as the sibling element classes, so the package builds consistently. Behaviour must not change: runAsync and computeAsync followed by await still run the work, and the factory still returns its computed TableReference2.

Right now each of the three nested classes in TableReference2 extends LockCollection. Its async method wraps the call in an anonymous com.aspose.slides.ms.core.System.async.AsyncInvocation, overrides execute, and passes it to com.aspose.slides.ms.core.System.async.BitState.begin. The matching await calls BitState.end. The factory variant pushes compute's return value with pushResult inside the callback, and after ending the invocation it reads the value back with peekResult, cast to TableReference2. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The sibling element classes I am updating, AnnotationExt, NumberStyle and ConnectorRef, also extend LockCollection. They import AsyncInvocation and BitState from core.System.convert and call beginInvoke and endInvoke with an invoke override. TableReference2 is already out of step with them: it uses different method names and refers to its helpers by long inline paths. All of these classes are moving to one shape. The delegate-like types extend MulticastDelegate, async calls go through AsyncInvoker.beginInvoke and endInvoke with an AsyncCall whose callback is invoke, and the XML types come from com.aspose.slides.ms.System.Xml. The point is one consistent set of types across the package instead of each file reaching into its own helper.

I could fix TableReference2 alone, either by moving it onto the BitState form the siblings use now or by leaving its inline qualified names. Either way it would stay out of line with the others once they move. It is simpler to put all the files on the same target now. I am importing AsyncInvoker and AsyncCall at the top rather than writing out full paths, which also matches how the siblings reference them. The public methods keep their names and signatures (runAsync, computeAsync, await, run, compute), so callers of these nested classes should not need to change.

The rename from execute to invoke needs care. The anonymous class is marked @Override, so if the AsyncCall callback is named differently the file will fail to compile. That is useful, because a mismatch cannot slip through silently. The AsyncCall constructor has to accept the delegate, the StreamContext and the state object in that order, the same way the other files pass them. For the factory, the order must stay the same: endInvoke comes before peekResult, so the value pushed inside invoke is only read once the invocation has finished. I also want to check that MulticastDelegate still provides pushResult and peekResult with the same meaning, since the factory depends on them.

Other files change alongside this one. Anything else in the package that still imports LockCollection, the async or convert BitState, AsyncInvocation, or the formula-package XmlReader and XmlWriter needs the same treatment. So do the readContent and write overrides that take these reader and writer types, because their parameter types must match ElementBase2's new signatures. ValueConverter stays in convert.formula, and I leave that import alone.

A test should start each nested class's async method with a context and a state, then call await, and check that run received the same TableReference2 exactly once. For the factory, it should check that await returns the exact instance compute produced. It should also check that the AsyncResult passes the state through, and that reading and writing a table reference through the new XML types round-trips as before.